The capture progress dialog can get stuck or do harm. If taking the picture fails, the non-cancelable "Capturing ..." dialog stays on screen with no way out. If the user leaves the screen during capture or save, the dialog is never closed, and a save that then finishes reports "Error saving picture." instead of opening the result. A save that runs out of memory still claims success. Separately, swiping the effect pager often labels the wrong page. Every capture or save outcome, including leaving mid-way, should close the dialog and report correctly, and the selected page should show its own effect name.

Today `progressDialog` is created in `onResume` and set to null in `onPause`, but it is never dismissed there. A dialog that is showing when the activity pauses stays attached to a window that is going away. `saveFile` starts a raw thread that reads the `progressDialog` field at the end of its work. If the user paused in the meantime, the field is null. The resulting NullPointerException is caught by the outer `catch (Exception e)`, so the user sees "Error saving picture." and `FinalActivity` is never started, even though the file was written and scanned.

For failures, the branch in `pictureTaken` that toasts "Error: " plus the file name never dismisses the dialog. Because the dialog is not cancelable, the user is stuck behind it. In `saveFile`, the `OutOfMemoryError` handler toasts and then falls through to "File saved at:", the media scan and the preview, so a failed save looks like a success. The outer exception handler toasts but leaves the dialog up. If `compress` throws, `fOut` is never closed.

My fix is to dismiss the dialog in `onPause` before clearing the field, and to dismiss it in the capture-error branch. In `saveFile`, I capture the dialog into a final local before starting the thread, and the thread only ever uses that local. I could null-check the field inside the thread instead, but then a pause in the middle of saving would still lose track of the dialog this save showed. Worse, a later resume could hand the thread a fresh dialog it never showed. The local keeps each save tied to its own dialog. Calling `dismiss` on an already-dismissed dialog should be harmless, so the pause dismissal and the thread's dismissal can both happen. The thread calls `dismiss` off the main thread; I believe Dialog posts that to its own handler, but that is worth confirming. With the NPE gone, a save that finishes after a pause still starts the preview, which is what I want. The out-of-memory path dismisses and returns early, the generic exception path dismisses, and the compress/flush goes in a try/finally so the stream always closes.

The label bug is separate. `textview` is reassigned in `instantiateItem` to whichever page was inflated last. The pager inflates neighbours ahead of time, so `onPageSelected` usually writes the effect name onto an off-screen page. I'll tag each label with its position when it is inflated, then look the label up by that tag under the pager in `onPageSelected`. Reusing the field there keeps the change small. Probably the selected page is always instantiated by then, but a null lookup would crash, so that is an edge to keep in mind.

I'll update the comments so they stop saying the dialog is dismissed only when `saveFile` completes. They should name every exit: save finishes, capture or save fails, or the activity pauses. The adapter doc should mention the position tag.

Tests should pin down several behaviours. After selecting page 5, exactly the page whose left edge matches the pager's scroll position reads "CLASSIC". A capture that fails because the "Camera Effects" directory path is already a file shows "Error: Image Could Not Be Saved" and leaves the dialog closed. A save that cannot write its output, for example because the photo path has become a directory, shows "Error saving picture." with the path and closes the dialog. Pausing during capture closes the dialog. A save that is held until after a pause still closes its dialog and opens `FinalActivity`.